A site with no fields, rank 0 and nothing special (for example "Photo Wall") cannot really be added from the phone. Choosing it shows the web sign-in prompt, but pressing OK only returns to the destination list. Nothing is stored on the phone, nothing reaches the server, and the user must do everything on the web. Pressing OK on that prompt should add the site the way other web-authenticated sites are added: show the web-authentication add confirmation, send it to the server, and list it as waiting for web sign-in.

Today the form offers a done command on the web sign-in prompt for a destination like Photo Wall. It is handled in the same branch as back, finish and the web-signup back command, so it just calls returnToCallingScreen. The test pins down exactly that: after OK it asserts that nothing is added locally and that the server never sees Photo Wall. Web Gallery, which is also web-authenticated, does get added, shows "destination.addconfirm.webauthentication" and ends up "waiting for web sign-in". So the two web sign-in cases behave differently for no good reason.

In the form I want done to drop the done and finish commands, initialise the name field and call submitDestination, the same path save already uses. A second guard matters. The web-authentication confirmation is chosen only when the rank is at least 1 and the destination is not visible. Photo Wall has rank 0, so it would fall through to some other confirmation. Adding "or the title is empty" to that condition makes it share Web Gallery's confirmation. I would rather reuse the existing submit and confirm flow than build a separate add path for rank-0 sites. That way the server sync and the status handling stay shared. I still need to check that an empty title is a reliable marker for this kind of site and does not catch other rank-0 destinations by accident. I also need to check that initNameField fills in a sensible name when the form has no fields.

The test should walk the new flow. Select Photo Wall and press add. Check the web sign-in body text and press OK. Check the web-authentication add confirmation with the site name and press OK again, then land on the list. I wrap the sequence in a check that Photo Wall is not already local, as the Web Gallery step already does, so a rerun against existing state does not break.

After that, the wait should require Photo Club, Photo Wall and Web Gallery all on the server. The destinations log should say Photo Club is ready and that both Photo Wall and Web Gallery are waiting for web sign-in. I move the single num(11) assertion to Photo Wall, since that is the new behaviour worth pinning; what num(11) counts is unclear to me from here. Finally, both Photo Wall and Web Gallery should reach status 1 on the phone.